Several composables compare remember and restart-skipping inputs through an unclearly named composer method, `f`, which hides what the check does. Every one of these calls should use the named `changed(...)` comparison, so the intent is readable and consistent with the neighbouring `changedInstance` calls.

In this file the click lambda for each service item is remembered under `clickArgsChanged`. That flag combines `composerImpl.f(onServiceClick)` with `composerImpl.changedInstance(item)`, and the result is reused unless the flag is true or the slot holds the `p_2.b` sentinel. The `f` call does not depend on the explicit `androidx.compose.runtime.f` import, since the Java composables call `f` directly on `ComposerImpl`. Nothing about the name says it is an equality-based change check. I take it to behave as `changed`, since the sibling composables use it the same way to fill the 4/2 dirty bits. So I replace the call with `changed(onServiceClick)` and drop the unused import. The non-short-circuit `or` stays, so both inputs are still recorded every time.

The other composables still need the same swap at each `f` site: the dirty-bit calculations and the remember keys. Any stale `f` imports come out with it. A test should pin down that the remembered onClick is reused when neither `onServiceClick` nor `item` changes, and rebuilt when either one does.